The quote summary fragment calls the fragment framework through short, cryptic helpers, A(), G() and j0(), where the standard accessors are meant. The code is hard to read and review, and it does not match the rest of the codebase, which uses the named fragment methods. Make this fragment use the standard, readable fragment API, with no change in behaviour.

QuoteSummaryFragment builds its benefit table by getting a LayoutInflater from A(). It passes A() to PBCBenefit.getResource, passes G() to TravelDetails.SINGLE_PLUS.getSubtitle when the plan is a PBCPlan_6_7_8_9_10, and returns j0(R.string.FORM_TITLE_REVIEW_PLAN) from getTitleText. The names are unclear. From how they are used, and from the same swaps in DrugCoverageFragment (A() to getActivity(), j0 to getString, E() to getArguments()), they probably map to getActivity(), getContext() and getString(). So I am replacing them one for one: getActivity() for the inflater and the benefit resource, getContext() for the subtitle, and getString() for the title.

I am keeping the split between Activity and Context exactly as it is. Making every call use getActivity() would be tidier, but it risks a subtle difference, and the point here is readability with no behaviour change. Both accessors can return null while the fragment is detached, but that is no more a risk than before, because these calls run from view setup. BaseTravelFragment and the other fragments still need a look for any remaining uses of the short helpers, so the cleanup is consistent across the app. A test should check that the review screen shows the right title string, one row per selected benefit with its resource label and value, and the "name SINGLE_PLUS subtitle" title for the PBCPlan_6_7_8_9_10 plans.